Our remote config setup reaches into unclearly named internals to do its job. It builds settings with an unclear class, pulls the instance out of the Firebase component container by hand, and pushes settings and defaults through helper objects borrowed from unrelated libraries (Lottie, Material carousel, emoji2). This is hard to read and breaks whenever those libraries change. The instance should still come back with the same fetch settings and the defaults from the bundled XML applied, but the setup should go only through Firebase Remote Config's public API, and the settings block and key readers should match it.

Today `RemoteConfigFactory.invoke` creates a `c7.e_2`, runs `RemoteConfigSettingsInit` on it, and wraps it in an emoji2 `c0_2`. It calls `app.a()` and pulls the instance with `app.d.a(RemoteConfigComponent.class).c()`. Then it hands a Lottie `g_2` listener to `Tasks.call(remoteConfig.c, ...)` to apply the settings, and reads the Android context from the field `remoteConfig.a`. After it parses the defaults XML into a `HashMap`, it wraps the map in a `JSONObject`, builds a `d7.h_2` through `d7.g_2`, and passes it to `remoteConfig.f.c(...)` with an `e6.i_2` executor and a Material carousel callback. None of these names says what it does, and every step depends on field layouts that other libraries are free to change.

Firebase exposes every one of these steps publicly. The settings builder is `FirebaseRemoteConfigSettings.Builder`, and `build()` produces the settings value. `FirebaseRemoteConfig.getInstance(app)` returns the instance, and `setConfigSettingsAsync` applies the settings. `setDefaultsAsync` accepts the map directly, and the application context comes from `app.getApplicationContext()`. Using these removes the borrowed helpers and the `Tasks`, `Date`, `JSONObject` and `JSONException` imports. I could keep the container lookup and only rename local variables, but that still depends on internal fields, so it fixes nothing.

The settings builder type changes, so `RemoteConfigSettingsInit` has to cast to `FirebaseRemoteConfigSettings.Builder` and call `setFetchTimeoutInSeconds(30L)` and `setMinimumFetchIntervalInSeconds(1L)` in place of the raw field write and `a(1L)`. Its doc comment should stop naming `c7.e_2`. The fetchers, such as `StringListFetcher`, `BannerAdConfigFetcher` and `NativeAdConfigFetcher`, read values through `e`, `d`, `b` and `c` on a `c7.d_2`. They should use `getString`, `getLong`, `getBoolean` and `getDouble` on `FirebaseRemoteConfig`, get the instance from `RemoteConfigProvider`, and import the real kotlin, coroutines and Moshi types. Other callers of the old types probably exist and need a check.

There are a few edge cases. The old code caught `JSONException` while building defaults and returned the instance with no XML defaults. `setDefaultsAsync` takes the map as is, so that branch goes away, and the map should contain only string values from the XML. The settings call is still fire-and-forget, so the instance can come back before it completes; I am not changing that here, but it deserves a follow-up look. XML parse errors are still logged, under the same "FirebaseRemoteConfig" tag and message.

A test should check several things. The returned instance is the same as `FirebaseRemoteConfig.getInstance()`. Its settings report a fetch timeout of 30 seconds and a minimum fetch interval of 1 second. Before any fetch, a key defined in the bundled defaults XML returns its default value through `getString`. A blank or malformed value for the ads-disabled-by-country key should still give an empty list.